The diary details screen never asks for the diary's own details. It only requests a music status, so the header and track list it shows may be stale or empty. It should fetch the diary's details and show the diary and its tracks, the same way the other tracklist detail screens do.

Right now `prepareData` calls `getMusicStatus(tracklistId)`, which asks for a status and not for the diary itself. `refreshContent` then reads `getDiary` and `queryDiaryItems` from the store, so whatever it shows depends on data this screen never requested. The sibling fragments (playlist, hero playlist, chart, reward) are moving to one pattern: each requests its own details, then `refreshContent` reads the tracklist and its tracks cursor from the store. I'll do the same here. The diary screen will request the diary details, read the diary with `getDiary2`, and read its tracks through `getDiaryTracksCursor`. Keeping each screen on its own calls is better than sharing one generic status call, because the store reads have to match what the request actually fills in.

The base fragment now builds the adapter with a null cursor. It relies on `refreshContent` in `onStart` to swap the real cursor in, so this method must always return a usable tracks cursor. `changeCursor` closes the old cursor, so repeated refreshes won't leak it. The shared listener callback is renamed to `onItemLoaded` and still ignores results whose id or type differs. I still need to check that the diary's content class matches the type the details request reports back. A test should pin down three things: creating the view sends exactly one details request, the header and list come from the same id after loading, and results for other ids leave the screen alone.